The item definition type and several of its members have names that don't match what they hold, and it keeps misleading people. In the widget item-menu code, the value passed as each menu entry's identifier is read from a field called "cost", but it is really the item's definition id. The helper that adds an item's numbered options to the menu is named as if it draws a label. Other item fields are mislabelled the same way. Please rename these so they say what they mean. No behaviour should change, and menu entries must carry exactly the same values as today.

This block builds the right-click menu for one occupied inventory cell. Ids in `w.itemIds` are stored one higher than the definition id, so a value of 0 or less means an empty cell. For a filled cell it fetches the definition and then adds entries in one of three ways. In target mode it adds a "use on" entry of type 31, unless the cell is the item already selected. When logged in with the spell-target bit set it adds type 32. Otherwise it adds the item's own options, the type 38 entry and the numbered option types such as 41 to 43. That branch always finishes with the type 1005 entry. Every one of these calls passes `item.cost * -1337904835` as the identifier argument.

That name is the problem. The value is the item's definition id, not a price. Anyone reading the menu code would think the menu carries the item's value. The helper `WorldMapRegion.drawLabel` doesn't draw anything either. It inserts one of the item's numbered options, and a boolean decides whether it is the set-aside option. Elsewhere on the same type, `modelCount` is read where script opcode 4203 wants the price, and `toggle` is read where 4204 wants the stackable flag. The type's own name, `ItemDef`, is also inconsistent with the naming style I'm moving to.

I'm treating this as a pure rename: rename the type, rename `cost` to `id`, and rename `drawLabel` to something that describes inserting an item menu option. I'm not adding accessors or a wrapper, because that would leave the misleading names in place next to the accurate ones. A rename is also easy to check for behaviour: every multiplier constant, the menu types, the trailing short arguments and the loop bounds stay exactly as they are. Only the identifiers change, so the encoded values reaching `CodecUtils.showMessage` are the same as before.

The main risk is that the fields are being shuffled, not just relabelled. The name `price` will point at what was `modelCount`, while the old `cost` becomes `id`. If the definition class already has a field called `id`, or some reader still expects `cost` to mean price, a mechanical rename could quietly swap meanings. I need to check each declaration and its decoder assignment before renaming, and then check every use site, not only the ones in this file. The set-aside call keeps the `optionIndex >= 0` guard, and the self-use check in target mode stays untouched.

Other code has to follow. Every `ItemDef` reference needs updating, including the definition lookups in `MouseRecorder` and the script opcodes 4200 to 4205 in `ScriptInterpreter`. The brightness handler in `LoginScreenFire` currently clears `ItemDef.spriteCache`. It should clear `ObjectDefinition.cache`, which is where the item sprite cache lives, and the same applies to `CharFolder.updateFrame`, which empties that cache too. Any other callers of `drawLabel` probably need the new name as well.

A test should build a widget with a known item in a known cell and record the menu entries it produces in each of the three branches. It should check that the identifier argument equals the encoded definition id, and that types 31, 32, 38, 41 to 43 and 1005 appear as they do now. It should also check that empty cells add nothing. A second check should confirm that script opcodes 4203 and 4204 still push the same values for a sample item.